On several result and detail screens, pressing any key (menu, volume) acts like back: it is logged as a back click and closes the screen or triggers the back ad. Only the back key should do this. Other keys should leave the page open and behave normally.

NormResultActivity overrides onKeyDown and runs its back logic for every key code. Its own comment says every press is reported as a back click. So a menu press on the failure page logs "wifi_back_click" and finishes the activity. The current test even asserts this: menu alone finishes the page. NetDetectionDetailActivity has the same blanket handling, and NetSpeedActivity and NetAccelerateActivity check only the current fragment, not the key. The fix in each is to guard on KEYCODE_BACK and pass other keys to super.onKeyDown. I could filter inside the ad or finish branches instead, but an early return keeps the reporting from firing for stray keys in the one screen that guards before reporting.

In NormResultActivityTest I'm renaming the failure test and keeping the menu press. It should now leave isFinishing false, and a following back press should finish the page. The other screens' tests get the same check with volume up.